On the goods detail streamer (author) list, quickly changing the date range, sort order or filter sends several page-1 requests. If an older one finishes after a newer one, its results overwrite the list and the user sees data for settings they have already left. Only the answer to the latest refresh should reach the screen. Stale answers should not.

Right now getGoodsStreamerList resets mPageNo to 1 when isShowLoading is true and increments it otherwise. It then fires the request, and onSuccess hands the result list to the view together with the current mPageNo. Nothing ties a response to the request that produced it. So a slow page-1 response for an old range or sort still lands after a newer one and replaces the list. It is also reported with whatever mPageNo holds at arrival time, which may already have moved on because of a load-more. I'll keep a counter, mRefreshCount, that I bump on every page-1 request. I'll capture it and the page number in locals before the call. In onSuccess I'll return early when the captured count no longer matches the field, and I'll pass the captured pageNo to onGetGoodsListSuccess. A counter is enough here, and I don't have to track and cancel individual subscriptions.

Load-more requests reuse the current count, so they are dropped too once a refresh starts after them, and that is what I want. The check only covers onSuccess. Whether onError or other callbacks also need it depends on the base callback class, which I should look at. A test should issue two refreshes, complete the first one last, and assert that the view gets only the second result, with the correct page number.